The search-language presenter leaves parts of its code to the compiler's type inference. Sorting the language list with `LabelComparator` gives no type argument, so its type is left to inference. Closing the screen for type 2 still calls a sticker-manager hook that is going away. The presenter should compile and keep its sorting and chatbot behaviour.

Today the language list is sorted with `LabelComparator`, built with a `Collator` for the current `LocaleManagerImpl` locale, but without a type argument. Inside `sortedWith` the compiler probably cannot infer the element type from the constructor alone. I will give `SearchLanguageItem` explicitly rather than changing `LabelComparator` itself, because other callers may rely on its generic form. The locale-aware ordering and the `addItem` appended after sorting stay as they are.

In `detachView`, type 1 applies the chatbot configuration and type 2 calls `StickerManagerImpl.onLanguageSelectionClosed()`. That sticker hook is part of a wider cleanup of calls that are no longer needed, so I will drop the branch. Type 2 then falls through the `when`, and `view` is still set to null for every type. Whether anything still expects a sticker refresh on close needs a look elsewhere. A test should check that detaching with type 1 still applies the chatbot configuration, that type 2 only clears the view, and that the list stays sorted by the locale collator with the add item last.